In the upgrade logging code, the local names for the profile archiver and for each per-database copy destination are vague: they are called `mig` and `dstFile2`. That makes the snapshot logic harder to read and easy to confuse with the nearby `dstFile`. Give them descriptive names, with no change in behaviour.

The block in UpgradeLogger does several things in order. It writes the validations text to `lastupgrade-validations.txt`, then creates a ProfileArchiver and closes its database. Next it lists the default-profile databases with DefaultProfileFilter and copies each one to `<vgr>/<vgr-name>-lastupgrade/log-<db name>`, overwriting any existing copy. Finally it invalidates the archiver's database. The names do not fit this work: `mig` suggests a migration object when it is an archiver, and `dstFile2` only exists to avoid clashing with `dstFile` while saying nothing about what the file holds. I rename them to `archiver` and `dbCopy`.

This is a pure rename inside one function. Paths, the null and empty check on `dbs`, the close-then-invalidate order and the overwrite flag all stay the same. No test should need to change. Existing coverage of the upgrade snapshot, if there is any, should still show the same copies appearing under the "-lastupgrade" folder. I am doing the same kind of cleanup for placeholder names like `path2`, `tuple2` and `key2` in other files.